The language settings screen relies on unclear, hard-to-follow names. The selection callback takes a raw language code, and the view-refresh helper's name doesn't describe what it does. The code should be readable so the language-switching flow is easy to maintain, and behaviour must stay exactly as it is.

Today `LanguageSettingsFragment` builds a `LanguageAdapter` whose click callback passes a `selectedLangCode` straight into `switchLanguage`. After the language changes, it gets a new context from `LanguageManager.applyLanguage` and calls `BaseActivity.refreshText` on the decor view's root with the new resources. The row view holder also extends a base class named `x1_2`, and that name is unclear. I am restoring it to `RecyclerView.ViewHolder` as part of the same cleanup across the adapter code.

The adapter callback is probably going to hand over the whole selected option rather than a bare string. So in the fragment I take `selected` and pass `selected.code` to `switchLanguage`. The tree-walking refresh gets the clearer name `localizeTree`. Both renames have to land together with their definitions in `LanguageAdapter` and `BaseActivity`, and every other caller of `refreshText` still needs a look. A test should confirm that tapping a row still switches to that option's code and relabels the visible views.